Choosing a part for a gondola slot from the Gondola Slots screen puts the part on the wheel but appears to leave the player's item untouched, so the same item can fill slot after slot at no cost. Placing a part this way should use up one item, as placing it through the gondola menu does. The screen should also show its "Gondola Slots" title.

In the slots job test, pressing key 1 and then the "§7○ C1" row makes the server store the part in slot 1, and the client follows. Nothing checks the held stack afterwards. I think the server handler for this choice copies the item's model into the slot without shrinking the player's stack, which would duplicate parts. The fix belongs on the server, where the slot is written. It should shrink the stack the player actually holds, not a copy sent by the client, and it should do that only once the slot has really been written. If the stack is empty or no longer holds cores when the choice arrives, probably nothing should change.

The test should pin down that `cores.method_7947()` is 0 once the task has run, which means the single core was consumed. It should also check that slot 1 holds the part on both sides and slot 0 stays empty. I also want a check that `renderToText()` contains "Gondola Slots" as soon as the screen opens, so a missing title is caught too. The container path still needs a look, so the two ways of placing a part behave the same.